On the world selection screen, after a touch that is not a real swipe, or a swipe past the first or last world, taps stop working: the world buttons no longer respond and the player is stuck. Any gesture that does not actually slide to another world should leave the screen ready for taps again.

The touch handling in WorldGridScene appears to take tap permission away when a touch goes down, so a swipe cannot also register as a button tap. On touch up, a horizontal move past 20 pixels either way calls switchWorld. Any smaller movement falls through with nothing to restore the permission. Inside switchWorld, the early returns also leave it withheld: at mCurrentWorld >= 7 when sliding left, and at mCurrentWorld == 0 when sliding right. The completed slide path probably restores tapping once its MoveXModifier animation finishes, but that still needs checking. I plan to call allowTap() in the no-swipe branch and at both boundary returns.

I am choosing this over resetting the permission on every touch up because that would let taps through while a slide animation is still running. The allowTap helper itself, and whatever the touch down sets, probably live in code outside this view and need a look. Tests should cover a small drag, a swipe left on world 7, and a swipe right on world 0, each followed by a tap that opens a level.